Template loading stops after the first configured server location, even when the template exists at a later one. An outdated-template error gets swallowed by the generic error handling. Removing a template entry can delete a local file outside the forms cache. Template lookup should try every location, report outdated templates properly, and delete only cached copies.

Right now the loop over serverInfoIterator in TemplateManager never finishes early on success. When a local file exists it calls loadTemplate and then goes on to the next server entry. When the file is missing it throws "File ... does not exist!" at once, so any later server is never tried. I'll break out of the loop after a successful load on either branch. The exception then fires only when the iterator has no further entries. One edge case: if a later entry's file is missing, it must not throw while servers remain. Another: with a single server, the behaviour stays as before.

Further down, TemplateToOldException is caught by the generic Exception handler and routed to ErrorHandler. I'll rethrow it first, so callers see it. Removing an entry also deletes entry.getFilename() without checking where that file lives, so it could delete a user's own file. I'll compare the file's parent directory with the "forms" user-home subfolder and delete only inside it. Tests should cover fallback to a second server, the error when the last server is missing, and that a template outside the cache survives removal.